The UI views build their layouts in code using bare numbers: -1 and -2 for layout sizes, and, in some views, raw ints for orientation, gravity, colours and toast durations. In ProgressContentView a comment is needed just to explain that -1 means "fill the parent". Readers have to decode these magic numbers. Each of them should say what it means by name, and the layout behaviour should stay exactly as it is.

ProgressContentView's buildLayout passes literal ints to the LinearLayout.LayoutParams constructor. The overlay itself gets (-1, -1), and the inner contentLayout and the message TextView get (-2, -2). The comment "-1 is MATCH_PARENT" shows the intent: the overlay fills its parent and the box and text wrap their content. I'm swapping the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. These are the same constant values, so measuring and drawing don't change, and the comment can drop its decoding and just say that the overlay covers the parent.

I'm keeping the LinearLayout.LayoutParams type as it is and only changing the arguments. Whether this view's params are really read as LinearLayout params depends on the parent it is added to, and that deserves a separate look rather than being folded into a readability change. Inside a LinearLayout subclass, the unqualified LayoutParams resolves to LinearLayout.LayoutParams, and that class inherits the same MATCH_PARENT and WRAP_CONTENT constants, so no import is needed. I'm applying the same cleanup across the other payment and login views, including named Color, Gravity, orientation and Toast constants. No test is required beyond checking that it compiles and the layouts look the same, because the values are identical.